In the consult settings screen, the method that toggles a consult type's on/off status names its first parameter `consult_id`. The value is actually sent as `consult_type`, and a comment has to explain this. The parameter name should match what it carries, so the code reads clearly without that comment.

Right now `setStatus` takes `consult_id` and puts it into the request map under the key "consult_type". An inline comment explains that the first argument goes out as consult_type. The same value decides which switch to revert in `onError`: 2 maps to `ivSwitchRadio`, anything else to `ivSwitchVideo`. The value is a consult type code, not an identifier. The name misleads readers, and the comment only exists to cover for it.

I'll rename the parameter to `consult_type` everywhere inside the method and drop the explanatory comment, since the key and the name now match. I'm not switching to camelCase: matching the request key keeps the tie to the API obvious. Behaviour doesn't change. The request map, the "1"/"2" status values and the revert logic stay identical. Callers pass the argument by position, so nothing else needs editing. A test would only need to confirm that the request still carries the same consult_type and status values, and that an error still reverts the right switch.